The device use cases are now built directly from their types, not through the separate top-level create… factory functions. The dependency-wiring files still import those factories by name. They must keep compiling and keep building the same use cases.

Right now this wiring file imports DeleteDevicesUseCase, DeviceFlow and FetchDevicesUseCase, plus the three top-level builders createDeleteDevicesUseCase, createDeviceFlow and createFetchDevicesUseCase. The bindings probably call the builders. Those builders are going away from the usecase package, so the imports would no longer resolve.

I could rewrite every call site to use the type names. Instead I'll import each type a second time under its old create… name. The call sites stay as they are, the churn stays small, and the sibling wiring file already has the identical edit. Kotlin allows importing the same declaration under both its own name and an alias. I still need to check that each call's arguments match the constructor or SAM signature of the aliased type, since a mismatch would only show at compile time. A test should resolve each of the three use cases from the graph and confirm it gets a working instance.